On the timely-news guessing screen, a failed answer submission is silent. If the network call throws or the reply is not a success, the user gets no message. The answer they picked stays recorded locally, so they cannot answer that question again. Loading is fragile too. When the server says there are no questions, the screen tries to show a toast from a background thread. A failed load leaves the screen doing nothing. A batch with no usable questions is not handled. Each of these cases should tell the user what happened, and failed answers should be answerable again.

Today `GuessNewsThread.run` builds a Message but only calls `hhhandler.sendMessage` inside the block that handles a reply. When the request throws, `msg.what` is set to -1 and nothing is sent, so the main thread never learns the answer failed. Even when a -1 does reach `hhhandler`, it has no case for it and falls to default. The local answer was probably recorded before submitting, so it stays set and the question looks answered. In the loading thread, the `NoTimelyNews` branch calls `Looper.prepare`, shows a Toast, calls `finish()` and then `Looper.loop()` on the worker thread. That keeps the worker thread looping and puts UI work off the main thread.

For submission, I will set `msg.what = -1` before the try and send the message once, after the try/catch. That way every path reports back, and a success overwrites the -1 as it does now. The handler's new -1 case clears the answer with `setUserresult("")` and shows a "提交失败，请稍后重试" toast. One trap is that the animation after answering swaps the activity's `news` field to the next question. So the thread must capture the question when it is created and carry it in `msg.obj`. The handler clears that captured object. It calls `userIsSelect(news)` only when that object is still the current `news`, so the screen is not refreshed for a question that is no longer showing.

For loading, I will stop touching the UI from the worker. `NoTimelyNews` sets `msg.what = 1` with the text "亲,现在没有题咯！". The load handler gets a case 1 that toasts `msg.obj` and finishes. It also gets a case -1 that puts "服务器异常" into `msg.obj` and deliberately falls through to case 1. I still need to check that the thread sends `msg` after that branch. I considered posting a Runnable to the UI thread instead. Routing through the existing handler with message codes matches how success is already delivered, and it is the same pattern the sibling guess activities use. The case 0 path also needs a guard: if `newsLists` is still empty after `addAll`, probably because incomplete questions were skipped, it should toast and finish rather than call `setContent` on nothing. The unused `Looper` import goes away.

Tests should cover four cases. A submission that throws must restore the question to unanswered and show the failure toast. A failure that arrives after moving to the next question must clear the old question without redrawing the current one. A `NoTimelyNews` reply must toast and close the screen on the main thread. An empty or failed load must close the screen with the matching message.